Call sites of PocketDialog use different parameter names for the same things: dismiss callback, title, body text, and confirm/cancel labels and handlers. Pick one consistent set of names and update every dialog, including this certification apply-success dialog, so the dialogs read alike and stay easy to maintain.

This dialog calls PocketDialog with dismissRequest, dialogTitle, dialogText, confirmButtonText and onConfirmClicked. Other screens pass the same things under other names. PocketErrorDialog uses onDismiss, confirmText and onConfirm. The biometric and install dialogs use onCancelClicked, dialogProperties and positiveLabel, and the biometric one also uses negativeLabel. The reconnect view uses horizontalButtonText, dialogCloseButtonClicked and detailText. The shared vocabulary is onDismissRequest, properties, title, message, positiveText/onPositive and negativeText/onNegative. It matches Compose's own onDismissRequest and properties and already fits title and message where some callers use them. So I rename the arguments here and leave the values alone.

Behaviour has to stay the same. The dismiss lambda is still empty. Back press and outside taps are still off, so onConfirmClicked, now passed as onPositive, is still the only way out. The other certification, error, biometric and reconnect dialogs get the same renames. PocketDialog's own declaration probably needs checking so it accepts exactly these names. A test should confirm that the right title, message and button text render, and that tapping the positive button calls onConfirmClicked.